The Android trading client cannot place orders yet. Screens can inject the rate, client, position and other caches and managers, but nothing lets a screen send an add-order request, see the contracts it could trade, or learn how the server answered. An order-entry screen is wanted that sends an order and then hears back, either the order update when it is placed or a failure when it is refused. It must never wait forever, including when the request cannot be sent at all because there is no connection.

Right now the Guice module binds the connector, the rate proxy, several caches and the connect/login, master-data and collective-notify managers, all taken from the TradingStationGraph. It has nothing for orders. The graph will gain an OrderProxy. The connector will be told to use it as the order observer and to use the order cache, so the server's order updates and refusals reach the proxy. The graph will also gain a factory for an AddAmendCancelOrderManager built on the connector and that proxy. So the module needs to expose three things to screens: the contract cache, the order proxy and the manager.

I'm binding each one with toInstance, taken from the graph, the same way the existing bindings work. That keeps a single proxy instance, which is the one the connector actually feeds. If Guice built its own OrderProxy, screens would register with an object that never hears anything. The manager comes from newAddAmendCancelOrderManager, and I bind it once to that instance rather than letting each screen create its own. Screens will probably register an observer with the proxy while they are in front and unregister it when they leave. Those callbacks run on the connection's thread, so UI code has to hop back to the main thread.

The edge case that matters is a send that fails. The manager catches the exception and reports orderAddFailureResponsed with return code -1 to the proxy. A test should build a graph that is never connected, register an observer and place an order. It should then check that exactly one failure arrives, with code -1.